Stored session credentials should be replaced only when a response carries the full set of authorization headers (uid, client, access-token) and at least one value differs. A response with only some of them must never overwrite a working session.

AuthInterceptor already works with the session through SessionRepository and reacts to UNAUTHORIZED_CODES. The decision on whether response headers should refresh an ActiveSession belongs next to it. That decision probably sits with other helpers today, and I want it as an internal extension on okhttp's Headers in this file. It compares against session.uid, session.client and session.token. A plain "any value differs" check would also fire when a header is absent, because a missing name yields null. That would push a partial or empty set into storage. So I first require names() to contain every entry of AUTHORIZED_HEADER_FIELDS, the shared list from the user repository query package. Only then do I compare the three values.

The parsers file in the remote package loses its explicit JvmName annotation as part of the move. Anything that refers to it by that class name still needs a look. Tests should cover four cases. Any missing field returns false even when the remaining values differ. A complete identical set returns false. A complete set that differs only in access-token, or only in uid, returns true.